Several Robolectric tests (the algorithm session helper in the nmea test package, the algorithm log upload test, the cloud upload session test) each repeat the same setup steps. They start the stub cloud server, point WZConfig at it, bind the location service, add sensors, build the manager and wait for status 8009. This duplication makes the tests noisy and easy to let drift apart. Each test should use one shared setup path. The algorithm session should also begin with a first GPS fix already delivered.

Today AlgoSession's constructor starts StubCloudServer on its generated apps file and sets WZConfig.primaryHost to "127.0.0.1". It binds the location service, adds sensors and builds the manager through WzPdrFactory with a QxwzInitParam for a "phone". start() then calls requestUpdate and asserts that status 8009 arrives within 20000 ms before advancing 200 ms. The upload tests repeat nearly the same sequence. I'm moving this into TestHost as startServer(Path) and startSession(appKey, secret, deviceId, listener). startSession does addSensors, opens the manager and awaits 8009 with the same 20 s timeout. It returns the manager.

One ordering detail needs care. startSession already waits for 8009, and it runs in the constructor after EventBus registration. AlgoSession keeps registering itself before that call, so events published during startup still reach it. That leaves start() needing only to advance 200 ms and then feed a fix at 31.2, 121.5, timestamp 1000. That matches the fix feedTrack uses, so algorithm tests begin with a position. The unused imports go: assertNotNull, WZConfig, QxwzInitParam, WzPdrFactory. Tests built on AlgoSession should still see 8009 and should now hold a first fix.